The two order-status parsers have different entry points: one has a plain `generate()` call, the other an `invoke` that takes a scope. Neither can be passed straight to a coroutine builder, so call sites wrap them by hand. I want both usable directly as a suspending block that returns the parsed order-status items.

Right now `OrderStatusCoroutine` has an `operator fun invoke(scope: CoroutineScope)` that is suspending and returns `ArrayList<OrderStatusItem>`. The class itself implements no function type, so code that wants a suspend block still needs a lambda around it. I could add a small shared interface, but the most direct fix is to declare the class as `suspend (CoroutineScope) -> ArrayList<OrderStatusItem>` and mark `invoke` as `override`. Then an instance can probably go straight into `async` or `withContext`, since a receiver-style block and a one-parameter block should be interchangeable. The parsing body stays as it is: commas are stripped, the text is split on '*', and values are grouped 23 per item.

Existing calls of `invoke(scope)` keep compiling. `OrderStatusListCoroutine` should follow the same shape, with `generate()` becoming `override suspend fun invoke(scope)`. Its callers will need a look, because they must now call it from a coroutine. A test should pin down that parsing output is unchanged, including values like "1,000" becoming "1000", and that an instance can be passed where a suspend block is expected.